When a round screen is closed, its background work keeps going. The once-a-second countdown thread never stops, so it keeps ticking and posting updates for an activity that no longer exists. Every time a "+2" or "-2" label appears, a fresh timer is also created to hide it a second later, and none of these timers is ever cancelled. After a round is destroyed, its clock and any pending label-hiding work should stop, so finished rounds do not pile up threads. This should be checkable in tests by destroying the activity and waiting briefly for the clock thread to end.

Right now `playing` starts `thread` in onCreate. It sleeps a second per step and posts each step through runOnUiThread. Its catch for InterruptedException only prints a stack trace, and the activity has no onDestroy, so nothing ever asks the thread to stop. Each place that shows Plus2 or Minus2 also does `t = new Timer()` before scheduling a 1000 ms hide task. There are three of these in the tick handler and several in the wrong-answer paths. Every java.util.Timer starts its own background thread, and because the field is overwritten each time, the earlier timers can no longer be reached to cancel them.

My fix has two parts. First, I create one Timer `t` in onCreate and let every +2/−2 hide task share it, so there is exactly one timer thread to shut down. I could keep creating a timer per label and cancel each one after its task runs, but that spreads cleanup across seven call sites and still leaves pending ones unreachable when the activity goes away. Second, I add onDestroy, which interrupts `thread`, cancels `timer` and `t`, and then calls super. `timer` is another field that probably holds its own Timer; it needs cancelling too, and I should check how it is used. Cancelling `t` throws away any hide task that has not run yet. That is fine, because the views are gone anyway.

The subtle part is the interrupt. If onDestroy fires while the thread is in sleep, sleep throws and clears the interrupt flag. The old catch swallows that, so a loop that checks the flag would just keep going. In the catch I re-interrupt `thread` so the flag is set again and the loop exits on its next check. I still need to confirm the loop condition actually tests the interrupt state, rather than looping unconditionally, and I'll note in the comment that it runs until onDestroy interrupts it. After `t.cancel()`, any further `t.schedule` would throw IllegalStateException. No click handler should run after destroy, so I accept that.

For the test, GameTest should keep the ActivityController instead of calling `.get()` straight away. After a round finishes, it drives pause, stop and destroy, joins `round.thread` for up to 1500 ms, and asserts the thread is no longer alive. That is enough to show that the interrupt survives the sleep and the countdown really ends.